In PreCartActivity, several private helpers have parameters with meaningless names: `a1` for the cart exception, `e1` for the throwable, `o` for the progress-visibility callback, and `t` for the callback run after a successful cart refresh. Anyone reading or reviewing the cart-routing flow has to trace each call site to find out what these values mean. The wanted outcome is that each parameter's name says what it holds or does, so the error handling and checkout routing read clearly. Behaviour must stay exactly the same.

Today `handleCartInteraction(a1)` hides the progress bar and branches on the `CartException`. An `UnknownException` goes to `showError` with its wrapped exception, and anything else calls `finish()`. `showError(e1)` hides the progress bar again and hands the throwable to `generalErrorDialogHandler`, with a cancel listener that finishes the screen and an error listener that logs through Timber. `showCartDialog(o)` passes four lambdas to `subscribeMarketplaceCart`. Three of them navigate to checkout, with the marketplace flag true only for `mkp`, then call `o(false)` and finish. The `emptyCart` lambda shows the empty-cart alert and calls `o(false)` without finishing. `updateNewOrderPipeCart(t)` launches a coroutine, refreshes the cart, routes a failure through error tracking into `handleCartInteraction`, and invokes `t` on success.

None of this is broken. The trouble is that single-letter or numbered names hide intent. `o` is only ever called with `false` to turn off a loading indicator, so `setProgressVisible` describes it. `t` is the continuation after a successful refresh, so `onCartRefreshed` fits. `cartException` and `throwable` simply name the types. I considered turning the `(Boolean) -> Unit` callback into a no-argument `hideProgress`, since every call passes `false`. That would change the signature and every caller, and it goes beyond a naming cleanup, so I keep the parameter type and change only the name.

These are private functions, and Kotlin callers pass them positionally or as trailing lambdas. Renaming the parameters therefore shouldn't touch any call site, though I'll still check for named-argument uses in this class to be sure. Each rename has to cover every reference inside its function body: the `when` subject and the smart-cast access to `.exception`, both Timber and `handleError` uses of the throwable, all four lambda bodies in `showCartDialog`, and the `invoke()` on success. No name should be left dangling or shadowed by a lambda parameter.

Since behaviour is unchanged, tests only need to confirm nothing moved. An `UnknownException` still shows the error dialog, other exceptions still finish the activity, and the `emptyCart` path still doesn't finish. A successful refresh still runs the supplied callback, and a failure still triggers `trackOrderpipeError`. Existing coverage, if any, should pass without edits. A clean compile is the main check.